In the forward screen's target search, the test currently checks only that a name nobody has finds nothing and that a number finds a friend. It does not check what happens when the user clears the search box. Clearing the box should bring back the same list of recent chats that showed before any search. Without that check, the list could stay empty or filtered and nobody would notice.

Step S28 in ForwardTest opens the forward screen for "明早开会" and types "无此人" into et_search_transmit. It then asserts that the targets list holds 3 rows. Next it types "0053", expects 4 rows, and taps "138****0053". The step never covers the way back: the user deletes the query and expects the default recent-chat list again. A search adapter that keeps its last filter, or treats an empty string as a query matching nothing, would pass the current test.

I don't want to hard-code how many recent chats there are, since that depends on fixture state built up by earlier steps. So I record targets(to).getAdapter().getCount() right after forward() opens the screen. After the no-match query, I type an empty string with Host.type and assert the count equals the recorded number. The check sits between the no-match and the "0053" searches, so the later steps keep their current expectations. I also extend the step comment to describe this case. Only the test needs to change unless this check uncovers a real bug, which I'd then fix in the search code.